The login form inserts the username and password into the XML request exactly as typed. A credential containing characters such as & or < produces a malformed request, so the login fails. Credentials should be sent as valid XML, and the logged request must still hide the password.

Right now the login handler concatenates `user` and `pass` directly into the USERNAME and PASSWORD elements. Any XML special character in them breaks the document. `ToshibaApi` already has an `escapeXml` helper. Reusing it avoids a second escaping routine, but it is private, so I'll make it public and call it for both fields. It returns null for null input. The field text is probably never null, though.

The tricky part is the log. It masks the password by replacing that element's exact text. If I escape only inside the XML and keep the raw `pass`, the replace would look for the unescaped text. For a password like "a&b" it would find nothing, and the password would appear in the log. So I assign the escaped value back to `pass` as part of building the string, which keeps masking aligned with what the XML actually contains. Any later use of `pass` in this method now sees the escaped text; that still needs a look. A test should use credentials containing & and < and check two things: the request parses as XML, and the logged request contains no part of the password.